Our null-parameter checks call an opaque helper, c0_2.f, from app.kotlin.internal. Its name says nothing about what it does, and it duplicates the standard Kotlin runtime check. The code base should use the standard Kotlin null-check helpers instead, so the checks are readable and consistent across classes.

Right now RecyclerViewUtils calls c0_2.f(e, "e") in the touch listener's onTouchEvent and c0_2.f(recyclerView, "recyclerView") in onScrollStateChanged. Those calls are probably the non-null parameter assertion, but the name is unclear. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does that job under a name that explains itself. So I'll swap the import and both calls to Intrinsics.checkNotNullParameter. The argument names stay the same, so any failure message still names "e" or "recyclerView". The scroll-direction logic below the checks is left alone.

This only pays off if the switch is made everywhere. The other scroll listeners, PlaylistAdapter, TrackMapper and SelectBodyLambda need the same change. Where c0_2.e checks an expression value, as for findViewById in ChatScrollListener, it maps to checkNotNullExpressionValue. After that I need to look for any remaining c0_2 uses before the helper can go. A test should confirm that passing null still throws.